Code outside EventsOverviewFragment cannot reach the fragment's view binding or its EventOverviewViewModel, because both are private. Other parts of the project (probably helpers or tests) need to read them directly. They should be accessible from outside the fragment, and the fragment's own behaviour should stay the same.

Right now EventsOverviewFragment declares `binding` as private. It is delegated through `b_2.i0(this, FragmentEventsOverviewBinding::bind)` with a cleanup block that sets `leftShape` and `rightShape` to null. `viewModel` is also private and comes from `by viewModels()`. Because of that, nothing outside the class can inspect the bound views or the view model. The fragment itself already uses `viewModel.analytics.tracker` for tracking.

The simplest fix is to drop `private` from both properties, which makes them public by Kotlin's default. I considered adding wrapper accessors, but that adds surface without benefit, and `internal` may not be enough if the callers sit in another module. I'll check that first. `sharedViewModel` can stay private because nothing needs it.

Edge case: reading `binding` outside the view lifecycle probably fails or returns stale data, so callers must read it only while the view exists. A test should check that an external caller can read `binding` and `viewModel` on a started fragment and gets the same instances the fragment uses.